In the music player service, the field that holds the volume the music is ducked to while speech plays is named and documented as a fade step, meaning "the rate the volume changes during a fade". That is wrong: the code compares the player's current volume to it and passes it to fadeVolume as the target level. This misleads anyone reading or tuning the ducking behaviour. The field's name and its Javadoc should say what the value actually is, the lowered volume during speech, with no change in behaviour.

Right now `fadeStep` is documented as the volume speed used during a fade. In the speak path, though, it is the level the music is ducked to. If `player.getVolume()` equals it, the chunks are enqueued on the speech engine at once. Otherwise `player.fadeVolume(fadeStep, espeak)` is called. A positive result reposts a `DispatchListTask` after `espeak + epeb`, and any other result enqueues at once. The constructor sets it to 0.075F next to `targetVolume` at 0.8F. So it sits beside `targetVolume` as a second volume level, the low one, and is not a rate. The name and its Javadoc are the cause of the confusion.

I'm renaming it to `speechVolume`. The Javadoc becomes "スピーチ中に下げる音量" (the volume lowered during speech). I also need to update the method comment that cites it in both the equality check and the fadeVolume call, and the constructor comment saying it is 0 until initialised. I'm not changing how the fade is done. I'm also not adding a separate rate field, because no code uses one. The value 0.075F stays the same, so behaviour does not change.

The field is package-private, so subclasses or other classes in the same package may refer to `fadeStep`. I still need to check the project for other references before renaming. The exact float comparison with `getVolume()` stays as it is, since this is a pure rename. A test should confirm the speak path still behaves the same. When the volume already equals the speech volume, chunks are enqueued directly. Otherwise fadeVolume is called with 0.075F as its target.